The blood pressure month fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps references to views it no longer owns, such as the chart. The bindings should be cleared when the fragment's view goes away, so stale views are not held or touched.

Right now onViewCreated calls ButterKnife.bind(this, view) before building BarChart3s from the bound mChart, and throws away the result. onDestroyView only calls super. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the @BindView fields keep pointing at the old view hierarchy until the next bind. I want the binding handle stored in a field so onDestroyView can release it. ButterKnife's Unbinder is the intended tool for fragments, and it is cleaner than nulling each bound field by hand.

The unbind call goes after super.onDestroyView(), and the bind call keeps its place ahead of the BarChart3s construction, since the chart needs mChart. The barChart3s field itself still holds its chart reference after unbind, so that probably deserves a look separately. One test should destroy the view after creation and assert that the bound fields are null. Another should check that recreating the view rebinds cleanly.